Clean up the AdMob adapter code. It has unused local variables that hold the core-state singleton, and callback parameters with meaningless names like p0. These make the rewarded, interstitial, banner and callback classes harder to read and maintain. Behaviour must not change.

In AdMobRewarded.onPrepare, a local coreState is assigned CoreState.INSTANCE and then never used. The load call reads the static CoreState.currentMediation directly, casts it to ActivityTracker and calls requireApplication. Dropping the local keeps the same call, and the load arguments adUnitId and request.build() stay as they are. onUserEarnedReward names its RewardItem parameter p0. The null check passes that name as its message text, so I rename both the parameter and the string to reward. The reward is still not read, and setContentFlag is still called.

The same unused locals exist in AdMobInterstitial.onPrepare and in the adaptive-size and doLoad branches of AdMobBanner, so I remove them there too. The callback classes name their MediationAd field listener, but it holds the ad, so ad is clearer, and the AdError parameter should be named error. Nothing functional changes, so existing tests should still pass. Any test that checks the null-check message for onUserEarnedReward probably needs the new name "reward".